In the console's default result pane, switching the icon style (for example to "large") after picking rows in the details table does not carry that choice over to the icon view. Both views should show the same selected rows. The details table should also keep its selection anchor, so shift-extending the choice still works after the switch.

The result pane keeps two views of the same scope node's children: `detailTable` and `iconList`. When the `vconsole.iconstyle` property changes, the pane probably rebuilds or refreshes the icon view. The rows chosen in the table do not come through that refresh, so the icon list ends up with no selection or a different one. This is the only file I am changing, and it holds only the test. So whatever the pane does on a style change still needs a look. If it already copies the selection across, this test just pins that behaviour. A naive copy could also disturb the table. If the pane syncs by clearing and re-setting the table's selection model, the anchor moves. That would break shift-click extension, so the anchor deserves a check of its own.

The test builds a node "Hosts" with children a, b and c, and gives the pane a fresh `VConsoleProperties`. On the EDT it selects table rows 0 through 1 and then sets the icon style to "large". It then checks two things: `iconList.getSelectedIndices()` equals {0, 1}, and the table's anchor selection index is still 0.